The private byte-swapping helper in ByteConverter has an unclear name (Rb) and parameter (rarg), and copies its argument into a needless temporary. This makes the conversion code hard to read and review. It should read clearly while giving exactly the same results.

Right now Rb takes rarg, copies it into i, and then overwrites i with an expression built from rarg and that same copy. So the copy does nothing, and the names say nothing about the purpose. The doc comment already states the intent: reverse the four bytes of an int. I'm renaming the method to reverseBytes and the parameter to value, and returning the expression directly. The shifts and masks stay exactly as they are. The top byte comes down with an unsigned shift, the low byte moves up by 24, and the two middle bytes are masked with 0xFF0000 and 0xFF00. Because of the mask, the arithmetic right shift for the middle byte gives the same result for negative inputs.

The helper is private, so the only callers to update are the two switch branches in this class that do rv = Rb(rv). A test should check the documented case, 0x11223344 becoming 0x44332211. It should also cover values with the high bit set, such as 0x80FF0001 or -1, so sign handling can't change unnoticed. It should confirm that applying the method twice returns the original value.